The identity-verification (approve) screen still refers to its networking and helper types under short, unclear package and class names such as `com.a.a.s`, `c`, `g` and `k`. Those classes are moving into descriptively named packages, and the Volley error type should be referred to by its real name. The screen needs to build against the new locations and keep its current behaviour, so that the code reads clearly and later maintenance is not slowed by guessing what each opaque name means.

Right now `ApproveActivity` imports the Volley error type as `com.a.a.s`. It pulls `ApiClient` from `com.mm.sitterunion.c`, `ApiResponse` from `entity`, `ResponseListener` from `com.mm.sitterunion.g` and `JsCallback` from `com.mm.sitterunion.k`. Each anonymous listener overrides `onErrorResponse(s volleyError)`. `ApiClient` now lives in `com.mm.sitterunion.service` and builds on `ApiResponse` from `com.mm.sitterunion.model`, so this file has to follow those moves or it won't compile. I'll point the imports at `service.ApiClient`, `model.ApiResponse`, `listener.ResponseListener` and `webview.JsCallback`. I'll import `com.android.volley.VolleyError` directly and change the four `onErrorResponse` signatures to take it, keeping the parameter name.

I could alias the old names or leave wrappers in the old packages, but that would keep the confusing names alive, so updating the references is cleaner. The handler bodies stay exactly as they are. The two submit paths still set `submitting = false` on error. The other two stay empty, which matches the existing comment that network errors show nothing and keep the screen open. The `com.g.a_2` and `com.g.b` imports are untouched here. I still need to check that every other caller of the moved classes is updated, and that the new `ResponseListener` still declares `onErrorResponse` with a `VolleyError` argument. A test should confirm the module compiles and that a failed certify request clears `submitting`, so the user can submit again.